The shape image dialog, where a user replaces the picture inside a shape, still uses the old project, settings, path and messaging helpers. The other dialogs are moving off those helpers, so this dialog has to follow or it will stop compiling. Replacing a shape's image should keep working as it does today. The chosen file is copied into the project's objects folder and registered with the project. The last image folder is remembered only after a successful copy. A failed copy shows an error that names the project.

Today this dialog reaches the project's objects folder through the `fileManager` field of the object returned by `ProjectFileManager.getProject(...)`. It does this in three places: once when it loads the current image and twice when it handles a replacement. `replaceButton_actionPerformed` opens an `ImageFileDialog` that starts at `UserSettings.getInstance().lastImagePath`. It builds the copy target with `PathUtils.combine` and `PathUtils.getFileName`, copies with `Thumbnails.copyImage`, and then registers the asset with `getProjectManager().addAsset(source, path, new ModelObject[]{workingShape})`. When the copy fails it builds the error text with a two-argument `Messages.getString(key, arg)`.

Those entry points are being retired across the dialogs. The sibling text image dialog and the matte dialog already use `Project.folders.getObjectsDir()`, `ProjectFileManager.getProject`, `FileUtil.concatPath`/`getFileName`, `AppPreferences.getInstance().imageDir`, and `UiUtils.formatWithArg` around a one-argument `Messages.getString`. This dialog has to speak the same vocabulary. I could keep thin forwarding shims under the old names. That would leave two ways to do everything, and the other dialogs are clearly converging on one, so I'll convert this file directly.

Concretely, I'll make these swaps:
- `fileManager` becomes `folders` in all three places.
- The chooser becomes `FileChooserDialog2`, with the same title key, the same extension list, and `AppPreferences.getInstance().imageDir` as the start folder.
- The `PathUtils` calls become the `FileUtil` equivalents.
- `addAsset` becomes `copyImageToProject`, which takes a `PageObject[]`. That is why the `ModelObject` import turns into `PageObject`. `workingShape` has to fit into that array, which probably holds because `ShapeObject` is a page object, but I need to confirm it still compiles.
- The error message becomes `UiUtils.formatWithArg(Messages.getString("ShapeImageDialog.Error"), Messages.getString("Common.project"))`, matching how `MatteDialog` builds its check box label.

The behaviour around failure must not drift. `newFileName` starts as null and is only assigned by a successful `copyImage`. The registration call sits inside the same try, so a throw from either one leaves `newFileName` as it was when the throw happened and shows the error through `ErrorReporter.showException`. Only when `newFileName` is non-null do I store the path in `imageDir`, set `fileName` on the working shape, and rebuild `imageFile` from the objects folder. The existing flow clears `image` before the reload and leaves `imageBounds` untouched, and I keep that as it is. One subtlety stays in place: a copy that succeeds followed by a registration that throws still yields a non-null name. I won't change that here, and it probably deserves its own look.

Outside this file, I need to check a few things. `FileChooserDialog2` must expose the same accessors the rest of the method reads after `setVisible`, such as the approval flag and the chosen path. `copyImageToProject` must accept `(File, String, PageObject[])`. The `ShapeImageDialog.Error` message must now contain a placeholder that `formatWithArg` fills, rather than relying on the old two-argument lookup. The `StoryItem` used in the load path is unchanged, as are the `Project` and `ProjectFileManager` imports.

A test should pin down several outcomes:
- Replacing the image with a real file copies it into `folders.getObjectsDir()` under its file name.
- The replacement sets the working shape's `fileName` to the returned name and updates `AppPreferences.getInstance().imageDir`.
- A copy that fails (null name or an exception) leaves `fileName` and `imageDir` untouched and keeps the previous image.
- The error text has the project word substituted in, not a literal placeholder.
- Opening the dialog on a shape with an existing `fileName` resolves that file against the objects folder.